The static helper in GameCanvas that splits text into lines fitting a pixel width is called getArgument. That name is misleading, and it collides with ScriptEngine's own getArgument, which pulls a command argument. The helper should carry a name that says it wraps text, so callers such as ScrollText and PanelDrawer read clearly.

ScrollText builds its lines array in each of its three constructor/setText paths by calling GameCanvas.getArgument(text, width - 5). The comment there says the call splits the string by width. PanelDrawer calls it with a width of 200 and takes .length as a line count. The name getArgument suggests parsing, and ScriptEngine has an instance getArgument(command, n) that does parse. Anyone reading ScrollText has to open GameCanvas to learn that this is line wrapping. GameCanvas is already getting clearer names elsewhere, for example party, itemDescriptions and snowImage, so I'll rename the helper to wrapText.

This is a rename only. The arguments, the width - 5 margin and how lines is used afterward all stay the same. I won't touch ScriptEngine.getArgument, because it is a separate method. PanelDrawer's call has to be renamed too, and its comment still says getArgument and needs updating. I also need to check for any remaining callers so the build doesn't break. A test should confirm that wrapping the same text at the same width gives the same lines array as before.